On the quiz screen, the next/submit button's state comes from two separate properties on the quiz view model: one general item state for the next button and a separate submit-enabled value. The two can drift apart. The button's state should come from one button model so its display and enabled state always agree.

Today the quiz binding reads `quiz.getNextButton()` as an `ItemState` when the dirty mask `0x2800240L` is hit. It reads `quiz.getSubmitEnabled()` separately under mask `0x2000600L`, which covers bits 9, 10 and 25. Two independent sources for one button are the root of the inconsistency. The quiz view model is probably moving to expose a single button view model through `getNextButton()`. So I type the local `nextButton` as that button model. I also point the submit-enabled branch at the same getter instead of keeping a second property alive. A derived boolean on the quiz would just bring back a second source of truth.

The declaration of the `submitEnabled` local sits outside these blocks, so it still needs a look. It must now accept the button model. Any expression that uses it to set the button's enabled state must read that from the model. The null-quiz fallback stays `null` in both branches. The quiz view model and its dirty-flag bookkeeping for the old submit-enabled property probably need matching cleanup too. A test should change the quiz's button state and check that both the next button's appearance and its enabled state update together. It should also check that a null quiz leaves both bindings null.